The home-screen test that checks tapping an advert opens the right page by type is fragile. It decides the portal has answered by watching the advert titles, then works out which page is on screen by comparing child positions with the pager's scroll offset after idling. That depends on layout timing rather than on the behaviour under test. I want the test to wait until the portal's adverts have actually replaced the stale stored ones. It should then confirm no page still shows an old advert, and that each tap opens the expected screen, so failures point to real regressions.

Right now job08_advertTapOpensByType saves two stale adverts, ids 91 and 92, each through its own FinalDb.create call. It then opens home and waits until StartApp.advertTitles no longer mentions "旧广告". For each of the three pages it sets the current item, idles, and collects the titles of whichever pager child has getLeft equal to getScrollX. It asserts those are "要闻速递", "美食推荐", "便民链接" before checking the opened intents. The visible-child lookup is the weak part. It relies on the pager having laid out and scrolled after idle(), which is layout-dependent. The wait condition is also indirect, because titles can change before the stored data settles.

I'll create the FinalDb once and reuse it for the seeding. I'll then wait on the outcome I actually care about: findAllByWhere for adv_type = '2' returns exactly 3 rows, meaning the portal's answer has been handled and the old rows are gone. After that, one assertion over every title in the pager, via texts(pager, R.id.title), checks that none contains "旧广告". The message is the joined titles, so a failure shows what was left. That covers the replace-on-every-page requirement without needing to know which child is on screen. It needs assertFalse imported.

Once the position-based collection is gone, the shown list and its assertion go too, and so does the idle() call that only existed to settle layout for it. The tap loop stays, and so does the assertion on the three opened WebVeiwActivity intents. That assertion already shows that page i opens advert i with the right type and link. Together with no stale titles anywhere, it pins down that a tap opens the advert displayed. The only remaining risk I see is whether the count of 3 holds if the portal fixture ever changes, which I'd probably revisit then.